The network shapefile exporter is hard to read. In both methods that copy features into the shapefile workspace, integer variables that hold field positions are named exactly like the fields (dno, stnod, ednod). They sit next to the values read from those fields (in_dno, stnod_id, ednod_id), so it is easy to mix up a column index with a column value. The local workspace variable also has a very generic name. I want these locals renamed so their role is obvious, with no change at all to what gets exported.

Both export paths in NetworkShapefileExporter do the same setup. Each opens the output folder through a ShapefileWorkspaceFactory, casts the result to IFeatureWorkspace and then to IWorkspaceEdit, starts editing, and looks up the "dno" column with findField. If the index is negative, it stops the edit operation, stops editing without saving, and copies nothing. Otherwise it loops over the features and reads the dno value through that index. The second path also looks up "stnod" and "ednod". When either index is non-negative, it reads the node id through it. When a field is missing, the id stays 0.

The problem is only naming. An int called dno is a position in the field list, not a dno. In the same loop, in_dno holds the actual dno value, and stnod_id and ednod_id hold the actual node ids. A reader checking getValue(stnod) against stnod_id has to stop and work out which is which. A plain workspace local is vague in a class that deals with more than one kind of workspace, and it may shadow something broader in ExportBase, so that still needs a look. I am making the same kind of cleanup in the other exporters, for example giving a unique-value renderer in LineLayerExporter a name that matches its type.

I am choosing a suffix that states the role: dnoIndex, stnodIndex, ednodIndex, and shapeWorkspace for the opened shapefile workspace. I considered leaving the names alone and adding comments. That does not help at the call sites deep in the loop, where the confusion actually happens. I also considered pulling the shared setup of the two methods into one helper. That would change structure, not just names, and I want this to be a rename only with nothing else to review. The existing comments about a missing dno and the 0 default for missing node fields already describe the behaviour, so they stay as they are.

Every use has to move together. That covers the cast to IWorkspaceEdit, the dnoIndex < 0 guard in both methods, the getValue call at the top of each loop, and the two stnodIndex >= 0 and ednodIndex >= 0 branches with their getValue calls. Missing one would either fail to compile or leave a reference to the old name. The comparisons stay the same: strictly below zero means the dno field is absent, and zero or above means a node field exists. The Integer cast on the node values is also unchanged, so a null in those columns behaves as it did before.

Since nothing observable changes, a test only needs to show that output is unchanged. Exporting the same network data before and after should give the same shapefiles. That includes a source with no dno field, where nothing is copied and editing is discarded, and a source missing stnod or ednod, where 0 stands for that end.